The long-press callbacks on the attachment adapters' listener interfaces carry numbered names, onLongClick2 in FormFileAdapter and onLongClick3 in NoticeAnnexAdapter. The suffixes mean nothing and make the API confusing. Both interfaces should simply use onLongClick, and every implementer should keep working.

FormFileAdapter's DownLoadListenner declares onLongClick2, which is called from the item view's View.OnLongClickListener. NoticeAnnexAdapter's listener does the same with onLongClick3. The numbers don't tell a reader anything. Each interface is separate and nested in its own adapter, so both methods can share the name onLongClick even though their parameter lists differ. Inside the anonymous listener, the call downLoadListener.onLongClick(v, position, item) is qualified by its receiver. It won't be confused with the enclosing onLongClick(View) because the receiver and argument count are different. The return value stays false, so the long press is still not consumed.

Every implementer has to be renamed along with the interfaces. FormFileView and FormFilePhotoView implement the FormFileAdapter listener. Whatever implements NoticeAnnexAdapter's listener probably needs a look too. Any implementer that also implements View.OnLongClickListener would end up with an overload. That compiles, but I'll check for it. The compiler flags any implementer I miss. A quick test is to long-press an attachment in editable mode and confirm the delete dialog still appears.